The data-binding mapper classes in this project each extend a differently named base class, for example LayoutBindingMapper, BindingMapper, BinderMapper or gc0. Their methods and parameter types are named differently too, so they do not line up with the androidx.databinding DataBinderMapper contract. The runtime expects every module's mapper to be a DataBinderMapper that it can query through the standard method names. Each module's mapper should present that standard contract so that the dependency chain and layout lookup resolve consistently across modules.

This mapper extends LayoutBindingMapper and takes a BindingComponent. It exposes collectDependencies returning List<LayoutBindingMapper>, a getDataBinder for a single View, and a separately named getDataBinderForViews for a View array. The other module mappers each use a different base class and different names: collectMappers, getDataBinders, and single letters like b, c, d and a. As a result, nothing guarantees that they override the same androidx methods. The real contract is DataBinderMapper with DataBindingComponent. The two binder lookups are overloads of getDataBinder, and the dependency list comes from collectDependencies.

I want to align this class with that contract rather than add adapter shims. Otherwise each module would keep its own vocabulary. I will import DataBinderMapper and DataBindingComponent and extend the former. The local baseMapper and coreMapper will be typed as DataBinderMapper, and the list keeps its order of base adapters first, then core. I will rename the array variant to getDataBinder so it becomes an overload. The bodies stay as they are. layoutIds is still an empty SparseIntArray, so get returns 0 and both methods return null without the tag exception. The array method still checks views.length != 0 before it reads views[0].

The sibling mappers need the same renames, including getLayoutId where it exists. Any remaining callers of the old names, probably elsewhere in the project, still need a look. This class has no @Override annotations, so a missed rename would compile silently. A test should check that collectDependencies returns the two mappers in order, and that both getDataBinder overloads return null for an unknown layout id and for an empty view array.